The state-update loops in StateUpdateAction retry on `stateFlow.j(expected, ...)`. The call's name is opaque, so it is hard to see that these are compare-and-set retries. The loops should read as plain atomic compare-and-set updates, with no change in behaviour. That makes the concurrency logic readable and easier to review.

Both update paths in StateUpdateAction use do/while loops. One clears an employee's invalid amount and updates the amounts map. The other toggles an employee in selectedIds. Each loop reads the current state, builds a new BusinessPayoutUiState through copy$default, and repeats until `stateFlow.j(expected, newState)` succeeds. The loop shape shows that `j` acts as a compare-and-set on a MutableStateFlow. Its unclear name hides that, and someone reading the toggle loop could miss why the contains check is re-evaluated on every retry. That check matters because the toggle must act on the latest selection.

I'm only renaming the call to compareAndSet, keeping the same arguments and loop structure. I'm not rewriting these as an update { } lambda. That would touch the retry semantics and the re-read of state. Whatever type backs stateFlow probably needs the matching method name, and other call sites of `j` should be checked. A test should confirm that toggling adds an absent id and removes a present one, and that clearing an invalid amount drops the id from invalidAmountIds.